When trainee data for a class is downloaded, the activity crashes if a trainee's profile photo list holds null entries. Saving the photos and setting each trainee's profile flag should skip missing photos and carry on with the rest. A single trainee without a photo should not abort the download for the whole class.

For each trainee, the code first deletes the stored profile photo data by trainee ID. It then loops over getLstProfilePhoto() and passes every element to insert_tbl_ProfilePhotoTakingData. After that it checks the first photo. If get(0) is non-null and has a non-empty TPP_EmbeedingBytes, the code calls updateTraineeProfile("1", ...). Otherwise the else branch calls updateTraineeProfile("0", get(0).getProfile_PersonID()). That branch runs even when get(0) is null, since a null first photo is one of the ways the first condition fails. So a null first entry causes a NullPointerException there. Inside the loop, a null element goes straight into the insert, which probably fails as well.

I'll guard the insert so it runs only for non-null elements. I'll also turn the bare else into an else-if that requires get(0) to be non-null. The person ID comes from the photo object itself, so with a null photo I have nothing to pass to updateTraineeProfile. I'll skip the call rather than guess an ID, even though I could use getTraineeID. An empty list would still throw on get(0), so that path needs a look. A test should feed in a list with null entries, including at index 0, and check that no exception is thrown and the non-null photos are inserted.